The lookup code stores its results under names that do not match what they hold, which makes it hard to read and easy to break. The listing name comes back from a method called "line type", the line type from "call type", the address from "cached name", and the carrier lives in a "city" field. Contact rows keep the address in "number" and the extras in "address", and the "caller name" field actually holds a city and state. Please make every name match its contents so the code reads truthfully. What is looked up, shown and sent must not change.

Today ReverseLookup and the classes it fills use names that mostly describe something else. getLineType returns the stored listing name, or "Unlisted" when none is stored, and the save gates pass that to AppUtils.isUnlisted. getCallType returns BusinessListing.getName, which setLineType fills with the line type. getCachedName and setCachedNameIfEmpty read and write the address. saveCachedName writes the listing name even though its parameter is called address. setCarrier writes BusinessListing.setCity, and both getCity and getCarrier read it back. The callerName field gets "CITY, STATE" from the number-details parser. In ContactItem, the number field holds the address and the address field holds the extras line.

The root cause is that the storage fields were named once and the data put into them drifted. The comments show the strain: one starts "Despite its parameter name", and another has to explain that the carrier is stored in the city field. Every reader has to translate, and the isPlausibleCaller check that rejects area codes and postcodes reads as if it were inspecting a phone number.

I considered keeping the old names and adding more comments, or adding correctly named wrappers next to the old ones. Comments are already failing here, and wrappers would leave two names for each value. So I will rename everything in one pass. In BusinessListing that means lineType and carrier, with setCarrier, getCarrier, setLineType, getLineType and getLineTypeWithCarrier. ContactItem gets address and extras. In ReverseLookup I will use getListingName, getLineType, getAddress, setAddressIfEmpty, saveListingName and a location field with its accessors. Each call must map to the same field as before. The most likely mistake is getLineType: it now returns the real line type, so every old call site has to become getListingName, and every old getCallType has to become getLineType. I will check each use one by one.

Behaviour has to stay identical, including the quirks. setAddressIfEmpty still lets a blank stored address be replaced, even by null. setCarrier and setLineType still ignore blank input, and saveCallerName is still gated on the listing name being unlisted. The location fallback still uses the stored address and then the line type unless it contains Landline or Wireless. getCity still returns the carrier. One check after the details parse still calls AppUtils.isBlank on the address and discards the result, and I am leaving it alone in this rename. The RA constructor call passes getCity where BusinessListing now expects carrier, and getCarrier where it expects note. Both read the same field, so the output does not change, though that call probably deserves its own look later.

Callers outside ReverseLookup need to follow. RA builds the listing from the renamed getters, ResultListAdapter shows getLineTypeWithCarrier, and UpdateChecker encrypts getLineType into the same cookie slots that getName filled before. Any other users of ContactItem.getNumber, BusinessListing.getName, getCity or getNameWithCity still need to be found and updated. The compiler will flag most of them, but not the ones where an old name now means a different field, like getAddress on ContactItem. I need to read those carefully.

Tests should pin down behaviour rather than names. A fresh lookup reports "Unlisted" as its listing name. A parsed details row puts "CITY, ST" in the contact's address and the carrier in the listing. isWireless follows the stored line type. A contact note of three characters or fewer, or one containing "area code" or "postcode", is rejected. getLineTypeWithCarrier gives "Wireless (Verizon)" when both parts are set and the line type alone otherwise. getDisplayText adds a second line only when the extras are not blank. The cookie values should also match what they were before the rename.